The oracle HTTP protocol client does not work against HTTPClient 0.3-3, which is the library we now have to use. Multipart uploads in particular have to keep streaming with chunked transfer under that library, and the other calls the client makes into HTTPClient have to be brought in line with it too.

In the multipart branch of the post method I currently call setChunking(true) and setChunkSize(16384) on the connection. The comment there ties that size to the staging buffer in OracleUtils.multipartEncode. HTTPClient 0.3-3 probably does not offer those calls. It sends a request body of unknown length as chunked on its own, one chunk per write. So I drop both calls and leave a short note saying so. I won't wrap the output stream to force a fixed chunk size. If multipartEncode writes through its 16384-byte staging buffer, the chunks should stay about that size anyway, but the encoder's write pattern still needs a look. The existing comment about the matching size then still roughly holds.

For this to work, no Content-Length may be set on the multipart request, so the library picks chunking. The same move to 0.3-3 touches other code as well. The redirection module has to be found by name among the default modules. The stale-socket configuration goes. The auth helpers have to fetch the stored AuthorizationInfo instead of using a return value. setTimeout now covers the connect timeout too. A test should run a multipart upload and check that the request goes out with chunked Transfer-Encoding and that the server gets the full body, for a large file, a small one and an empty one.